Topic updates sometimes reach the client only after a delay of up to 30 seconds instead of right away. This happens when an update arrives just as the sender thread is about to go idle. Every queued update should wake the sender promptly so clients see changes without that stall.

Today `updateTopic` queues the holder and calls `LockSupport.unpark(senderThread)` only when `LockSupport.getBlocker(senderThread)` is non-null, meaning only when the sender already looks parked. The sender loop sees `queue.isEmpty()` and then calls `parkNanos(this, 30000000000L)`. Between that check and the point where `parkNanos` records the blocker, there is a window. An update landing in that window sees a null blocker and skips the unpark. The sender then sleeps the full 30 s with an entry waiting. Checking the blocker before unparking cannot close that gap.

So I'll unpark on every newly queued holder. `unpark` grants a permit even when the thread is not parked, so a later `parkNanos` returns at once. That covers the window without extra locking. An unneeded wakeup costs little, since the loop probably just rechecks the queue. Coalescing through `in_queue` stays as it is, so unpark fires only when a holder is first queued. Passing `this` to `parkNanos` stays, but I'll fix the comments so they no longer describe blocker detection. A test should pin down that an update queued right as the sender goes idle gets sent well before the 30 s timeout.